The parameter names in BookDetailContract.Presenter don't match what they carry. getBookDetailComment and getBookDetailCommentadd name their token "sort". getBookCache says "author", createDownloadTask says "bookName", getShare says "token", and getAd says "state". The Javadoc also misstates which methods take the user token. Anyone implementing or calling the presenter is misled, so the names and the doc need to describe the real arguments.

Today the Presenter interface gives several arguments names that don't fit their role. The string after page and size in getBookDetailComment is the user token, not a sort key. The second argument of getBookDetailCommentadd is the token too. getBookCache receives the token, not an author. createDownloadTask receives the download url, not the book name. getAd and getShare take a type string, not a state or a token. The Javadoc repeats the error by claiming only getBookDetailCommentlikes and getShare take a token. I am renaming the parameters to token, token, type, token, url and type, and rewriting the doc to say the comment requests and getBookCache take the user token.

Parameter names on an interface don't bind implementations, so no types or call sites change and behaviour stays the same. The other contracts (ReadContract, SearchContract, HotSearchContract, FindBookContract and the rest) have the same problem, and I am fixing them in the same pass so the naming stays consistent. The presenter implementations probably still use the old names and deserve a look so they match. I am renaming only, not reordering, so existing calls keep working and nothing needs a test beyond compiling.